In the Sarvatobhadra Chakra vedhas screen, once any table in a response (or an earlier reload) has a non-empty header, every later table acts as if it has one too. Tables whose headers are all empty should be judged on their own headers.

The fragment keeps `allHeaderIsNotEmpty` and `allSubHeaderIsNotEmpty` as class fields that every table in a response and every reload share. The comment says both flags are only ever set to true here, so nothing clears them. After one table sets `allHeaderIsNotEmpty`, the value carries into each following table and into later reloads. A table whose headers are all empty then gets the header-row handling it should not get. This is probably where the header row is decided, but the code that reads the flag still needs a look.

The simplest fix is to reset `allHeaderIsNotEmpty` to false at the start of each item's processing, right where `details` and `header` are read and before the header and sub-header rows are inflated. I could make it a local variable, but other parts of the class may read the field, so a reset keeps the change small. The request is only about headers, so I leave the sub-header flag alone and update the comment to say so. A test should load a response where a table with headers is followed by one without, and check that the second table shows no header row.